The debtor statement reference built for a collection mandate formats its value date as yyMMdd in whatever time zone the client JVM happens to run in. A client outside the server's zone can therefore stamp a different day than the server expects, giving mismatched references near midnight. The date part should always reflect the value date's day in the server's time zone.

Today CVACollectionMandateUtil builds the yyMMdd part of a debtor reference in two places, populateDebtorReference and the private debtorReference. Each one creates a fresh SimpleDateFormat("yyMMdd") and never sets a time zone, so it falls back to the JVM default. A Date is an instant. When the client's zone differs from the server's, the same value date can land on the previous or next calendar day, and the reference the debtor sees then disagrees with what the server produces. Other client screens have the same habit, such as the batch export names, SelectDebtorPopup's FirstCollectionDay, CreateMandate and the AVS views. I'm moving all of them to the server zone together so they stay consistent.

Here I pull the formatting into one private helper, day(Date). It builds a new SimpleDateFormat on every call, because the class isn't thread-safe and these are static utilities, so caching a shared instance would be worse. It sets the zone through DateConverter2.getTimeZone(SBTimeZones.SERVER), the project's existing route to the server zone. Both callers keep their null checks: a null value date still leaves the date part out. The Javadoc should say the date is taken in the server's zone. A test should set the JVM default zone to something far from the server's zone and pass an instant near midnight. It should then assert that the yyMMdd part matches the server-zone day for both the blank-separated and the concatenated forms.